The alarm's request code, which packs the date into a number like 20240205, is worked out separately when an alarm is scheduled and when it is cancelled on delete. If the two ever drift apart, deleting an event leaves its alarm firing. Both paths should share one definition.

Today the presenter's createAlarm computes year * 10000 + month * 100 + day inline for its PendingIntent. The activity's cancel-on-delete path repeats the same arithmetic by hand, with a comment restating the formula. cancel() only finds the alarm when the receiver class and request code match, so the two copies have to stay identical. Nothing enforces that. I'll move the formula into a companion function on AddAlarmPresenter, documented with the 5/2/2024 example, and have both places call it. A companion rather than an instance method lets the activity call it with just the EventAlarm, without a presenter instance. The !! on year, month and day keep their current behaviour.

In the test, updateAlarmTwoKeepsTheGregorianDate builds its EventAlarm by setting fields one by one. I'll switch it to the alarm("Arisan RT", 17, 7) helper, since that is probably how the other tests in the class build alarms. I still need to check that the helper fills in the year the test relies on. The assertion itself stays the same: DTSTART should equal 2025, month 7, day 17 at 6:00, compared to the second. A good extra test would check that the code used when scheduling and the one used when cancelling are the same.